The permission-rationale tests in the settings and face-screen tests each repeat the same four-step sequence twice. That sequence is: tap a row, pick an option, idle the main looper, then press a button on the latest dialog. This duplication makes the tests noisy and error-prone. The sequence should be shared so each rationale answer reads as a single step.

SettingTest and OtherScreensTest both extend MineScreens, which already provides click and pick helpers. Each test answers the permission rationale by hand. It clicks a row such as R.id.rl_user_head or R.id.btn_add_face and picks a position. It then calls shadowOf(Looper.getMainLooper()).idle() so the dialog appears, and performs a click on R.id.tv_left or R.id.tv_right found on ShadowDialog.getLatestDialog(). That makes eight near-identical lines per test. It also forces the Looper import, and in OtherScreensTest the ShadowDialog import, into subclasses that need them only for this.

I'll add a helper to MineScreens that takes the activity, row id, picker position and button id. Putting it next to click and pick keeps the shared screen steps in one place. The base class already idles via android.os.Looper. With the helper in place, the subclasses drop their Looper imports, and OtherScreensTest drops its ShadowDialog import as well. The tests' existing requestCode assertions should keep passing unchanged, and that confirms the behavior is preserved.